The generated activity classes in the address and settings screens use raw integer literals for layout and view ids, for example setContentView(2130903076) and findViewById(2131626292). These numbers are only valid for one build of the resource table. If resources are added or reordered, the ids go stale. Then the screens inflate the wrong layout or bind null views without any error at build time. The ids should come from the app's generated resource class, so that they stay correct as resources change and so readers can tell which view each lookup means.

Right now CreateAddressActivity_ calls setContentView with a bare number. Its onViewChanged then resolves topLeft, topRight, topTitle, scrollView and four click targets through hard-coded integers. The click targets are null-checked, so a wrong id does not crash anything. The view is just never wired, and the tap does nothing. That makes a stale number hard to notice. The title views and the ScrollView are cast without a check and only end up null. The cause is literal ids that are not tied to R. The fix is to import com.hs.yjseller.R and use R.layout.activity_create_address, R.id.topLeft, R.id.clickView1 and the rest, so that aapt keeps each reference in step with the resources.

I could try to regenerate the numbers, but that only repeats the same fragility. Symbolic references are what the rest of the codebase should use. I am converting only the ids whose resource names I can map with confidence. Others stay numeric for now, such as the scrollView id 2131624047 and clickView4's 2131627111. Guessing a name there could bind the wrong view, and the mismatch would not show. Sibling classes get the same treatment: EditAddressActivity_, SingleChatSelecteProductActivity_, SoundSettingActivity_ and SingleChatSupplerDetailInfoActivity_. Some of them need suffixed names such as topTitle_2 where the number differs.

One check should build the project, since every R.id name used must exist. Another should start the create-address screen and confirm that the title bar views are non-null and that the first three click targets fire their o, p and q listeners.